Calling scheduleSync while a sync is already running starts a second sync alongside the first. A stopped sync still finishes its ad phase, so the same ads get stored twice. A new sync request should wait for any running or waiting sync rather than overlap it.

Right now scheduleSync enqueues the unique work "sync" with ExistingWorkPolicy.REPLACE. That cancels whatever sync is waiting or running and starts the new request at once. Cancellation only asks the running SyncWorker to stop, and it still completes its ad phase. The replacement then runs its own ad phase, so two syncs overlap and store duplicate ads. APPEND_OR_REPLACE chains the new request behind the existing one. It still replaces a chain whose last work failed or was cancelled, so a dead sync never blocks new ones. I prefer it to KEEP because a fresh request should still cause a fresh sync afterwards, which is what the caller expects. The comment has to describe this.

FilterProviderHolder.startSyncOnlyCoreData enqueues the same unique name with REPLACE when forced, so it needs the same policy and doc change. Its non-forced KEEP path stays as it is. Tests that wait with awaitWork currently look only at the last WorkInfo. With chained works they must wait until every work in the unique chain has finished. A test should check that a second scheduleSync during a running sync leaves each ad stored once.